Registration never reaches the server. The registration request sets its response text to an empty string and never sends the form, so every sign-up attempt is reported as a load error. Users cannot create an account. Submitting the form should actually register them with the backend.

In RegistActivity the background registration code builds a list of BasicNameValuePair fields, ending with ifaccept, the SMS-notification choice (0 yes, 1 no). It then assigns jsonStr the empty string, so the TextUtils.isEmpty check always fails and the LOAD_DATA_ERROR path always runs. The form is collected but never sent. The project now has a NetInterface class for server calls, with the shared address in Constants, so I want to send the list through it, to a registration URL defined in Constants, rather than write another inline HttpClient block with a hard-coded address.

Most NetInterface calls work through a Handler, but this code already runs on a background thread and expects the reply as a string. So I use a blocking post that takes the URL and the name-value list and returns the body, or probably an empty or null value on failure. Since isEmpty covers both, a failure still lands on LOAD_DATA_ERROR. I still need to confirm that post and URL_REGIST exist with those signatures. A test should pin down that a valid reply gets parsed as a JSONObject and that an empty reply still reports LOAD_DATA_ERROR.